In the summary-trimming code of RecordPicFragment, the UTF-8 byte length of caseRecordView is found by counting the encoded bytes one at a time in a loop. That is needless noise. The byte array's length is already known, and the 290-byte check should read it directly. Behaviour must not change.

Right now the summary is encoded to UTF-8 as strPro. A forEach then increments total once per byte, so total always equals strPro.size. The `total > 290` test decides whether to search for the shortest prefix that reaches 290 bytes. The loop only recomputes the array length, and its comment has to explain what it does. Comparing strPro.size with 290 directly does the same thing, and the comment about the loop can go with it. I keep the strict `>` so that a summary of exactly 290 bytes is still left alone. The example comment about 100 three-byte characters and the prefix-search loop stay as they are.

This is the same kind of cleanup as inlining ssLen and length in the SpannableString countdowns and dropping the baseModel alias in LoginViewModel, so nothing else in this file needs to change. A test should confirm that the threshold stays put at the boundary. 290 bytes must pass through untouched. Any summary over 290 bytes must go into the trimming branch, for example 100 three-byte characters (300 bytes) and 97 of them (291 bytes). 96 three-byte characters (288 bytes) must not.